In the plan-selection screen, three separate network calls all keep their Volley request in a local variable named `verifyReq`. These calls fetch the subscription plan list, submit a user subscription, and load the generated bills. The name looks copied from a verification call, and it says nothing about what each request does, which makes these methods harder to read and review. Each request variable should carry a name that matches its purpose. Behaviour must stay exactly the same. This fits a wider pass over the app that replaces leftover copy-paste names with meaningful ones.

Three methods in this activity build a `StringRequest` and store it in a local called `verifyReq`. `getSubscriptionDetails` posts to List_All_Subscriptions. `subcribe` posts to User_Subscription. The bill-loading method posts to List_All_Generated_Bills. None of them verifies anything. Each `verifyReq` is a separate local in its own method, so nothing clashes. The name still misleads, though: someone skimming `addToRequestQueue(verifyReq, ...)` would assume a verification step. The same copy-paste pattern shows up elsewhere in the app, with names like `Classcall`, `home` and `allCategories` used for unrelated things. This cleanup belongs with those.

I'll rename each local after what it fetches or sends: `plansReq`, `subscribeReq` and `billsReq`. Every use inside each method needs the same rename. In the first two methods that is the `addToRequestQueue` call. In the bills method it is also the `setRetryPolicy` call. I could rename the `subcribe` method itself to fix its spelling. That would touch its callers and go beyond a local rename, so I'll leave it for now. The shared tag string "req_login" is just as misleading. But it is passed to the queue along with the request and may be used elsewhere to cancel requests by tag. That use still needs a look before the tag changes, so it stays as is here.

The rename must not change any behaviour. URLs, listeners and error handlers stay the same. The `HurlStack` with the client SSL socket factory stays on the plans and subscribe requests. The bills request keeps its 100000 ms timeout with Volley's default retries and backoff, and stays queued without a custom stack. I'll also keep the existing comments. They still describe the code correctly: the first-10-plans limit, the appending that can duplicate entries on a second call, and the dialog being dismissed before the bills request is queued. I'm documenting those quirks as they are, not fixing them.

A pure rename of locals gives a test nothing new to check. The useful check is that the project compiles with no stray `verifyReq` left in these methods. Beyond that, any existing behaviour around loading plans, subscribing and listing bills should still work: the same endpoints called, the same retry policy on the bills request, and the same tag.